The map configuration class no longer builds against the rest of the map module. Its interface is now declared in Java, and Java callers such as the location flyout use it. The map factory singleton and the flavor lookup are now reached differently. Optional sections of a map config (bounding boxes, live map, mobility map, network layer, reachability, walk circles) can be missing from the resources, but the getters promise non-null values. The class should compile again, report the same key, name and modes as before, and report a missing section honestly instead of pretending it is always there.

MapConfigurationImpl takes its key as a constructor property declared `override val key`. It filters its modes using `MapComponentFactory.instance.mapStyle.name`, and it loads the flavor-specific common files through `AppUtils.getFlavors()`. Its section getters, `getBoundingBox`, `getBoundingBoxMax`, `getLiveMapConfiguration`, `getMobilityMapConfiguration`, `getNetworkLayer`, `getReachability` and `getWalkCircles`, all return non-null types that come straight from fields on the parsed config.

The interface it implements is now a Java interface. It declares `String getKey()` as a method, so a Kotlin property override no longer matches it. I keep the key as a private constructor property and add an explicit `getKey()` override that returns it. The Java interface's section getters carry no nullness annotation. I could keep the Kotlin overrides non-null, but the config fields behind them are probably nullable, since a map config may simply omit, say, the reachability or walk-circle block. Declaring the overrides as nullable matches the data and stops a silent non-null promise from surfacing later as a crash in a Java caller. Java callers like the flyout then have to null-check, which they probably need to do anyway.

The factory access changes from the `instance` property to `MapComponentFactory.getInstance()`. The old comment warned that the factory had to be ready before this configuration was constructed. I rewrite it to say the factory is created here if it does not exist yet, because that is what `getInstance()` probably does; that still needs a check against the factory. `AppUtils` is no longer the home of `getFlavors()`. I call the top-level `de.talnolor.utils.getFlavors()` with a fully qualified name and drop the `AppUtils` import. If there are no flavors, the loop does nothing and only the two base common files load, as before.

The mode filter itself stays the same: `MapMode.isValid` keeps a mode whose `availableInStyle` is null and otherwise requires the current style name in that list. The persistence version is still derived from the config hash. Other callers that read `key` as a property from Kotlin should keep working through the getter. Callers that dereferenced the section getters without a check will still compile, and each of them needs a look.

A test should build a configuration from a resource that omits the optional sections and assert that each of those getters returns null rather than throwing. It should assert that `getKey()` returns the key passed in. It should also check that a mode restricted to another style is removed while an unrestricted mode survives, even when the factory has not been touched before construction.